When a C++ submission fails on a test case, the per-test result always reads "RE" and reports no running time. The real failure type (for example a timeout or a memory problem) is instead written onto the program's overall status. Each test's record should show its own failure type and its elapsed time, so users can see why and where it failed.

In the per-case loop, a TestRunningInfo is filled from exeResponseData. The running time is only set when getCode() is 0. On a non-zero code, the code is looked up in CppRuntime.LOCAL_RUNTIME_CODE_MAP and the result is written onto userProgram as the program status, while the test itself gets the hard-coded "RE". So every failing case looks like a runtime error and shows zero time. The overall status is also overwritten by whichever case failed last.

My fix is to set the running time from the "runTime" response data before the branch, so every case gets it. I also set the memory size to 0, since nothing here measures memory yet. In the failure branch, the mapped code goes onto the test's run status and no longer touches userProgram. The overall program status probably still needs to be derived from the per-test statuses somewhere else, so I need to check that caller. I also need to check what happens when the map has no entry for a code, because the status would then be null.

A test should check two things. A timeout case should produce a test status equal to the mapped value, with runningTime set. A passing case should still get its time and score.